The screen utility class in com.duowan.live.one.util is now named ScreenUtils, so callers still importing ScreenUtil no longer compile. DialogViewUtil2.getLandDialogWidth needs to use the renamed class and keep returning the same landscape dialog width so the module builds again.

Right now getLandDialogWidth imports com.duowan.live.one.util.ScreenUtil and adds ScreenUtil.INSTANCE.getLandUiPoint().y to NavigationUtil.INSTANCE.getNavX(). It then logs the sum under the tag "DialogViewUtil" and returns it. The class it refers to has been renamed to ScreenUtils, so the import and the call both break. The fix is to point the import and the call at ScreenUtils and leave the arithmetic, the log line and the other imports alone. I could add a local alias or wrapper instead, but the other callers, such as QRScanActivity, RtcPingHelper and PcScreenCaptureManager, switch to ScreenUtils directly, so a shim would only add noise.

One thing still needs a look. This file reaches the class through INSTANCE, while QRScanActivity calls ScreenUtils.getUiSize() statically. I should confirm that ScreenUtils still exposes an INSTANCE with getLandUiPoint() and does not only have static methods. A test should pin that the returned width still equals the landscape UI point's y plus the navigation bar's x extent.